In the handler that opens the individual view, the local variable holding the shown view is called viewPPl. That name is copied from code dealing with PrincipaleView and misleads readers. The variable should be named for the view it holds. This is a readability cleanup with no behaviour change.

Right now the handler calls page.showView with the IndividualView id and stores the result in a variable named viewPPl. It then checks that the result is an IndividualView. If the current selection is a StructuredSelection, it passes the first element to initializeData. The name viewPPl is clearly the one used in IndividualView, where the code really does look up a PrincipaleView. Here the same name suggests the wrong view. I'm renaming it to individualView at its declaration, in the instanceof check and in the cast.

I'm keeping this a pure rename. I won't restructure the nested conditions, because the logic stays identical. The rename is local and the variable never leaves the method, so nothing else has to change. In the same pass I'm renaming the FilteredTree field in IndividualView from table to filteredTree. In both views I'm also replacing the fully qualified Activator reference with an import. No new test is needed. The existing behaviour of opening the view and initialising it from the selection should simply still work.